The acquirer selection screen no longer builds against the current shared fragment and adapter API, and neither do its sibling selection screens. The selected-position lookup and the typed data read are not accepted as written, and the factory only takes a map typed exactly as String to Any, so callers holding a more specifically typed map cannot pass it in. The screen should compile again and behave as it does now. It should still return the selected acquirer's index in ACQUIRER_LIST order, tagged SELECT_ITEM, and it should accept any String-keyed map of arguments.

Today AcquirerSelectionFragment reads acquirerAdapter.selectedItemPosition as a property. It looks up its RecyclerView, title and cancel views with plain findViewById. It fills itemList from data.getData(ACQUIRER_LIST) and leaves the element type to inference, with each row wrapped as AcquirerItem(it, false). Its newInstance takes HashMap<String, Any>. The adapter and data helpers it relies on now expose the selected index through an accessor method, and getData probably can no longer infer its type argument from this call site. So those reads have to be spelled out: the selected index becomes getSelectedItemPosition(), and the list read becomes getData<String>.

I widen newInstance to HashMap<String, *>. HashMap is invariant, so a caller holding, say, a HashMap<String, Serializable> cannot pass it where HashMap<String, Any> is expected. A star projection accepts any value type. The body only stores the map whole under "data_key" with putSerializable, so nothing reads a value through the new type and nothing is lost. The values still have to be Serializable for the arguments to survive saved state, and that is unchanged.

I add !! to the three view lookups. This makes explicit that the layout must contain those ids. If one is missing, the failure then happens at the lookup and not at a later call on the view. The other selection fragments (currency, service, merchant) need the accessor call, !! on lookups, and the widened factory, and the currency screen also needs explicit getData<String>. The service screen also overrides isEnableTimeoutReset as a function and calls setupUiAction with the view as an argument. The currency screen builds CurrencyItem with label. Other callers of these adapters probably need the same look.

A test should check three things. First, a click at a real position puts the adapter's selected index, not the clicked position, under SELECTED_ACQUIRER_POSITION, and sets SELECTED_UI_ACTION to SELECT_ITEM. Second, a click at NO_POSITION returns nothing. Third, every row starts unselected in ACQUIRER_LIST order and is appended to itemList. It is also worth checking that newInstance accepts a narrowly typed map and that the map reads back from "data_key".